The storage-limit queries on ReadingTimer have names that say the opposite of what they return. The code in StorageCheckTask even needs comments saying that false means there is still not enough space. This confuses anyone reading the offline checks. The queries should read correctly at each call site, and behaviour must stay exactly the same.

Right now StorageCheckTask calls timer.isExhausted() and reports OfflineProblem.PATH_SIZE when it is false. The comment in the dialog handler admits that false means there is still not enough space. So the method actually answers "is there enough space". The same pattern shows up elsewhere. FileCache and SpeedTest use isOverLimit() where the real meaning is closer to "the feature is in use". DocumentDatabase uses isNearLimit() as a "within limit" test, both to stop eviction and to decide whether to report GIVEN_SIZE. I'd rather rename these to hasEnoughSpace, isInUse and isWithinLimit than invert their return values. Inverting would mean flipping every negation at every caller, which is error-prone, and the logic stays correct as it is.

All conditions keep their current polarity. The negations in the run loop, the case 1 branch and the eviction loop stay exactly as they are. The ReadingTimer declarations and any other callers in files I haven't changed yet still need the rename. The comments that describe these methods should also read naturally afterward. A test should pin down that PATH_SIZE is reported only when hasEnoughSpace is false. It should also check that eviction stops as soon as isWithinLimit turns true.